The detail screen for a project carries redundant local variables that add noise without doing anything. Each background loader assigns the result of `JSONUtil.getProjectDetail(...)` to a temporary only to return it on the next line. `systemShare` copies its `tit` parameter into `title` and its `url` parameter into `shareLink` before using them. This should be cleaned up so the code reads directly and matches the same tidy-up happening across the other activities. The share text, the default title and the loading behaviour must stay exactly as they are.

In this activity, every `doInBackground` that loads a `ProjectDetailItem` follows the same pattern. It calls `JSONUtil.getProjectDetail(buildProjectDetailUrl(projectid))`, stores the result in a local `itm`, and returns `itm`. There are several of these: one near the top of the class and four more inside nested anonymous tasks further down. `systemShare(String tit, String url)` copies `tit` into a local `title`, swaps in the default tag when it is null or empty, copies `url` into `shareLink`, and builds the `ACTION_SEND` intent from those copies. Only `title` among these temporaries is read more than once. None is changed in a way that needs to be kept apart from the input.

I will return the `JSONUtil` call directly in each `doInBackground`. In `systemShare` I will rename the parameter to `title` and reassign it in the empty case. That works because Java parameters are local, and it leaves the caller's string untouched. `url` is used directly in `EXTRA_TEXT`. I considered pulling the five near-identical `AsyncTask` bodies into one helper, since they plainly repeat. That would change structure rather than just removing noise, and the surrounding `onPostExecute` bodies probably differ, so I will keep this pass mechanical. The other activities get the same treatment: `QuestionActivity`'s `systemShare`, and the `doInBackground` returns in question, search, test, project, case and project list. This keeps the style consistent.

The edge cases stay where they were. A null or empty title still falls back to "@示例平台 ", and since the text always starts with that tag, it still appears twice. That is existing behaviour and I am not changing it here. Evaluation order and return values are the same. A check should confirm that `systemShare` produces the same subject and text for a normal title, an empty title and a null title. It should also confirm that each loader still passes the fetched item to `onPostExecute`.